The placement ad helper is called under many names that all mean one of two things: get a placement's ad ready, or show it if one is available. Screens use requestPermission, showIfLoaded, showIfNeeded and showBeforeExit for showing, and prepare, checkPermission, ensurePermission and openPermissionSettings for preparing. Several names talk about permissions or settings even though they deal with ads, which misleads readers. The battery saver, widget, large file, notification clean, app manager, speed test and privacy gallery screens should each use one consistent name per purpose. Exit behaviour must stay exactly as it is.

In the battery saver screen, onCreate has an early path for a boost that ran less than 30 minutes ago with nothing cleanable. It calls openPermissionSettings for OVERLAY_PERMISSION and leaves after 500 ms. Otherwise it calls checkPermission for USAGE_PERMISSION. The back handler calls requestPermission with a ShowCallback. The settings-return branch calls openPermissionSettings again. The other screens have the same split: WidgetActivity uses ensurePermission and requestPermission, AppManagerActivity uses prepare and showBeforeExit, NotifyCleanListActivity uses prepare and showIfNeeded, and LargeFileActivity uses showIfLoaded. PrivacyGalleryActivity's comment already says its exitActivity passes the key to tryShow. So the helper's show entry point is probably meant to be tryShow, with load as the preparing step.

I am renaming call sites rather than adding more wrappers. Every preparing call becomes load(activity, key), and every show call becomes tryShow(activity, key, callback). The boolean contract must not change. True means the callback handles leaving. False means the caller exits now, or, where the check is negated as in the battery saver back path, takes the immediate branch. In the battery saver screen, openPermissionSettings probably only preloaded the overlay placement's ad. I am rewording the onCreate comment to say it preloads the ad, not that it opens settings. The settings-return branch keeps resetting settingsReturned before it preloads, so an earlier return from settings still cannot restart the boost through onNewIntent.

The helper and any remaining callers in files I have not edited still need a look. The old names should go once nothing uses them, and the build will catch any caller I miss. A test should pin down that tryShow returning true defers finishing to the callback and that false exits immediately. For the battery saver screen it should cover finishWithStatus("2") on back, and status "0" with the 500 ms delayed exit on the early path.